On the create-order screen, a helper who picks a customer and then enters a different contact name, service region or service address loses those entries after going to 添加产品 and coming back. The fields revert to the customer's stored values, and the order sent to the server carries the customer's details rather than the ones the helper typed. Entries made on this screen should survive a trip to add products and reach the server. A fresh customer lookup should still fill the fields from that customer. This matters because orders get delivered to the wrong place or contact.

Each time the create-order screen is shown again, refreshView in CreateOrderFragment re-reads the customer from MainLogic. It then unconditionally overwrites mConnectName and mConnectPhone with the customer's name and phone. It also overwrites mServiceProvince, mServiceCity, mServiceCounty and mServiceAddress with the customer's stored region and address, and resets the matching text views. The method's own comment admits that values typed in the contact dialogs get replaced. So anything set before 添加产品 is wiped on return, and the order goes out with the customer's data.

I could stop refreshView from touching these fields at all. But then a new customer lookup would never fill the contact and address, and that lookup is exactly when they should be filled. My fix is to compare the incoming customer name and phone with the ones held in mCustomerName and mCustomerPhone before updating them. Only when either differs do I copy the customer's contact and address over. TextUtils.equals handles nulls, so a first visit with no customer yet compares null to null and does nothing, which is fine because the fields are empty anyway. Looking up the same phone again counts as unchanged, so the user's edits are kept. That seems acceptable, though it is worth knowing. The customer row and the product list refresh stay as they are.

On the test side, I need a case that looks up 13900002222 and finishes the name step. It then sets the contact to 孙太太 and picks a region through the chooser. It types 科技园南区8栋 as the address, adds a product, and returns. The test should assert that the three text views still read those values. After creating the order, it should check that the last stored order's connectName, deliveryProvince, deliveryCity, deliveryCounty and deliveryAddress match.

The existing order-creation test already repeats the delivery-method, cost and submit steps. I'll pull those into a shared private helper so both tests use it.